A DrawableCenterTextView is supposed to show its left icon and text together as one block centered horizontally. Today this works only when a left drawable is set. Without one, the text is drawn with whatever gravity the layout or caller gave it, so it can sit off-center or behave differently from the icon case. The view also changes its own gravity while it is drawing. The view should center its content consistently, with or without an icon.

Right now onDraw only takes the centering path when getCompoundDrawables()[0] is non-null and a layout exists. Inside that branch it calls setGravity(START | CENTER_VERTICAL) on every draw, measures the widest line, adds the icon width and compound padding, and translates the canvas by half the leftover space. Otherwise it just calls super. So a view with no icon keeps whatever gravity it had, and the one with an icon mutates gravity during drawing. That is a bad place to change layout-affecting state, and it probably triggers extra invalidation.

I'll set the start gravity once in the three-arg constructor. After that, onDraw always measures and translates whenever getLayout() is non-null, treating the drawable part as zero width when there's no left drawable. If there's no layout yet, it falls back to super. The Math.max(0, …) clamp stays, so overly wide content is never shifted left. Multi-line text keeps using the widest line. One thing to check is whether the other constructors chain to the three-arg one, because otherwise the gravity isn't applied. Also, callers that set gravity later will override it. A test should check that the text is centered with and without a left icon, including when the text is wider than the space available.